In the spawner config save routine, the log call that reports how many spawner exceptions were saved is indented with spaces, while the rest of the file uses tabs. It should follow the file's tab style so the method reads consistently and diffs stay clean.

In SpawnerSpawnConfig, the save logic writes the config through a writer inside a try block. Still inside that block, right after the write, it logs through MobsAreGone.LOGGER.info how many mob-spawner and trial-spawner entity types were saved, using mobSpawnerEntities.size() and trialSpawnerEntities.size(). This statement and its continuation line are indented with spaces. The surrounding code, including the catch for IOException and its error log, uses tabs. Because of that mix, the statement lines up differently depending on tab width, and it will keep causing noise whenever someone's editor normalises the file.

I'll re-indent just those two lines with tabs, matching the indentation of the neighbouring statements in the same try block. I won't touch the message text, its placeholders or its arguments, so behaviour is identical and the log output stays the same. Nothing else needs to change, and there's no behaviour here for a test to pin down. A quick compile and a visual check of the indentation is enough.